The scene session token is stored and read on SceneManager through accessors named getServerUrl/setServerUrl. The value is actually a login token, not a URL, so every caller reads wrongly and invites misuse. The accessors and their callers should name it for what it is.

Today SceneFragment takes the cached token from ScenePrefs and hands it to SceneManager.setServerUrl. In onSaveInstanceState it writes getServerUrl() under the "token" key. BaseSceneActivity does the same save and restore. SceneApi, MsgLoadTask, the detail fragments and the share and settings tasks all read getServerUrl() and pass the result where the callees expect a token. Several local variables are even named serverUrl. The only problem is the name. Nothing points to a real URL anywhere in these paths, so I am renaming rather than adding a second field beside the old one.

I am renaming the SceneManager pair to getSceneToken/setSceneToken and updating every call site in the same pass, including the local variables in SceneApi, so no old name is left. Behaviour must stay identical. The saved-state key "token" stays the same, so state saved before the change still restores. The compiler catches any caller I miss, but the remaining files and any reflection or string-based access still need a look. A test should pin down the save/restore round-trip through the "token" key and confirm that a cached token from ScenePrefs reaches the API calls unchanged.